In the WeChat entry activity, the field that holds the user's WeChat openid is named `source` because the value comes from the "Source" key of the response. That name hides what the value is. It gets stored as "wxopenid", passed to bindingWx and wxLogin, and sent to BindingUserActivity as the "openid" extra. Please make the code say plainly that this is the openid, so readers don't mistake it for some other origin marker. Nothing should change in behaviour.

Right now the activity reads `datas.optString("Source").trim()` into a private field called `source`. It saves that to SharedPreferences under "wxopenid". It then calls either `presenter.bindingWx(userId, source, "2")` or `presenter.wxLogin(source)`, depending on the "wxlogintype" flag. In two places, the error path and the else branch of `wxLogin`, it also puts the field into the intent extra "openid" for BindingUserActivity. Every use treats the value as the openid, and the existing comment already says "the openid is still empty if the error came before wxOpenid ran". Only the field name disagrees with that.

I'll rename the field to `openid` and update every reference. That means the assignment, the preferences write, both presenter calls, and both intent extras. I'm keeping the field, its `""` initial value and the "Source" JSON key exactly as they are, because the server still sends the key under that name. I'm not touching any strings or keys that other code reads, such as "wxopenid" and "openid", since changing them could break consumers I would have to check first. The field is private, so nothing outside the class can refer to it.

There is no behaviour to test beyond the fact that the code still compiles. If there are existing checks, the extra passed to BindingUserActivity should still be the trimmed Source value, or empty when the error happens before the openid is fetched.